The device-polling worker sometimes does no work on later runs. The first run polls as expected. When WorkManager reuses a pooled thread for a later run, polling stops straight away: messages are dropped and doWork returns at once, still reporting success. I want every run of the worker to poll reliably until Wi-Fi drops or the work is stopped, whichever thread the worker happens to get.

Right now doWork prepares a Looper only if the current thread has none. It binds the polling Handler to Looper.myLooper(), sends message 1 and blocks in Looper.loop() until releaseResources quits that looper. The first run on a fresh thread behaves. But WorkManager runs workers on pooled executor threads, and a looper that has been quit stays attached to its thread. On the next run, myLooper() is non-null, so prepare is skipped. The Handler is bound to the dead looper and its sends are dropped. loop() returns immediately, and we log "doWork return" and report success without polling.

I don't want to reset the thread's looper by hand. Looper has no public way to detach itself from a thread, and tying a long blocking loop to a borrowed pool thread is the root problem anyway. Instead I'll give each run its own HandlerThread, take its looper for the Handler, and have doWork block by joining that thread. releaseResources already quits `looper`. Since that field now points at the HandlerThread's looper, quitting it ends the thread and the join returns. If the worker thread is interrupted while joining, I'll call releaseResources so the poll thread doesn't outlive the worker. The class comment needs to stop saying doWork blocks in Looper.loop.

A test should run doWork twice on the same executor thread and check that the second run also sends requests and only returns after releaseResources. It should also check that interrupting the waiting thread leaves no poll thread running.